The view-binding classes for the guide screens and dialogs call their lookup, cast and click helpers from local classes (ViewUtils, ViewClickListener) instead of Butter Knife's own internal helpers. Some of them also take resource IDs from a separate ID holder rather than the app's R class. The binding code should use the library's standard helpers and the app's R IDs, the same way everywhere. That keeps it consistent and lets the duplicate local helpers go, without changing which views are bound or how clicks reach onViewClicked.

The installation guide binding finds closeLayout once with findRequiredView and casts it to RelativeLayout. It keeps the view and attaches a click listener that forwards to target.onViewClicked. It then binds verticalViewPager and lineLayout by type, and gives iv_close only a click handler. All of this goes through the local ViewUtils and ViewClickListener, which look like duplicates of what Butter Knife already provides. The fix in this file is to switch the imports and calls to butterknife.internal.Utils and DebouncingOnClickListener. The call shapes stay the same: findRequiredView, castView, findRequiredViewAsType and the doClick override.

This file already uses R.id. The connection and connection-error bindings use IdRes.* from ResourceIds2, and TaroTipDialog uses ResourceIds2.id.*. Those files need R imported and their IDs moved over as well. I am keeping the per-call structure rather than collapsing anything. The description strings like "field 'closeLayout' and method 'onViewClicked'" stay as they are, because they feed the error messages for missing or mistyped views.

One behavioural point needs checking. If the old ViewClickListener did not debounce, clicks on closeLayout and iv_close will now be debounced, and rapid repeat taps may be dropped. That is probably fine for close buttons. After the switch I also need to look for any remaining references to ViewUtils, ViewClickListener or ResourceIds2 before removing those classes. A test should inflate each screen and confirm that every field is non-null and of the right type. It should also confirm that tapping closeLayout and iv_close each call onViewClicked with the tapped view, and that a missing required view still throws with the descriptive message.